LanguageUtil no longer exposes the supported language as a property that callers read directly; it is now a method. The address list, and the other screens that branch on language, must read it that way. Each language must still get the same text, visibility and sharing behaviour.

In the address adapter, the `when` block compares `LanguageUtil.supportLanguage` by exact equality against SIMPLIFIED_CHINESE, ENGLISH and TRADITIONAL_CHINESE. The match picks `name`, `nameEn` or `nameTw` for `tv_show_address`, and anything else goes to the `else` branch. The comment says "en_US" misses ENGLISH and falls through to the simplified name. The call sites need updating because LanguageUtil now exposes the language through a method call rather than a property. I keep the exact `==` comparisons and the branch order as they are, so only how the value is read changes, not which locale maps to which field.

The same property read shows up in many places: MiningPeopleNumberActivity, UserManagerActivity, I18nLogInActivity, BaseMineFragment, RecallFriendsFragment, MiningActivity, and probably others. Every one of them has to switch to the method call, or the project won't build. A test should check that each of the three locales picks its field, and that a regional locale like en_US still lands in `else`.